The recruit-jobs test helper that checks whether some text is visible changes the view tree before it looks. It forces its own measure and a fixed 1080×6000 layout on the root. It should report what is on screen, judged from the hierarchy as the activity left it.

Today `shows` calls `root.measure(0, 0)` and lays the root out at 0,0–1080,6000, then hands off to `find`. `find` walks the tree looking for a `TextView` whose text matches and that `isShown()`. `isShown()` depends on visibility up the parent chain, not on bounds, so the forced pass adds nothing to the check. It does mutate the hierarchy, though. An unspecified measure followed by a very tall layout can probably make list-like containers bind or lay out content that the real screen would not. The assertion then describes a synthetic layout rather than the one under test.

I'll drop the measure and layout and let `shows` recurse into itself, so the separate `find` helper goes away. I can't keep the layout calls inside the merged method, because then every recursive step would re-measure and re-lay out each child at the same fixed size. I still need to check that every caller passes a root the test has already attached and laid out. A test should pin down two cases: a matching `TextView` that is gone or has an invisible ancestor returns false, and a visible one returns true.